When the shop listing screen is reopened with a new intent while it is already running, it misbehaves. The sort order and visual-filter mode are taken from the old launch intent, not the new one, so a new sort-by or visual-filter value can be ignored. Each re-initialisation also stacks one more scroll listener on the same list, so scroll handling runs several times. When the loading indicator is appended at the bottom of the list, the adapter is told the wrong position. The screen should honour the newly delivered intent and handle scrolling once, however many times it is re-initialised.

The intent-handling part of this initialisation method receives an `intent` parameter, but the sort-by and `is_visual_filter` checks read `getIntent()` instead. The sort-by condition even requires both to be non-null, then copies the value from `getIntent()`. When `onNewIntent` calls the method again, `getIntent()` can still hold the original launch intent, unless it has been updated elsewhere, which still needs a look. So the new extras are probably dropped, and the old sort or filter mode sticks. I'll read everything from `intent`. The existing behaviour of keeping the previous `isFentaNor` when the extra is absent stays as it is.

The same method ends with `recyclerView.addOnScrollListener(new ShopScrollListener(this))`, and the comment there already admits it adds another listener on every call. Each listener probably triggers pagination, so re-entry leads to duplicate page loads. I could guard with a boolean so the listener is added only once. But the method is plainly meant to rebuild listing state, and I'd rather the listener start clean each time. So I'll keep a field reference, remove the old listener if one exists, then add a new `ShopScrollListener`. The null check covers the first call.

Separately, the loader row is appended and then `notifyItemInserted(adapter.items.size())` is called. That position is one past the last index, so the insert is reported out of range. It should be `size() - 1`. Tests should pin down four things. After `onNewIntent` with a different sort-by, `sortBy` reflects the new value. A new `is_visual_filter` of "1" or another value sets `isFentaNor` to match. Repeated initialisation leaves exactly one scroll listener, so one scroll triggers one load. After adding the loader, the adapter receives an insert at the last index.